CallbackReceiver carries its result across processes through its own callback interface and stub. It should use the support library's standard IResultReceiver binder instead. That way the binder it writes into a parcel and the one it reads back follow one well-known contract, and results sent from another process still reach the original receiver.

Today the parcel constructor sets isAsync to false and handler to null, and wraps the incoming strong binder with ResultCallbackStub.asInterface into an IResultCallback. send on such a copy forwards to remoteCallback.onReceiveResult and swallows RemoteException. I want the field typed as IResultReceiver, obtained through IResultReceiver.Stub.asInterface, with forwarding done through its send(requestCode, data). The existing null check on remoteCallback stays, so a parcel that carried a null binder still sends nothing. asInterface should probably keep same-process calls direct.

The reading side alone is not enough. The binder written into the parcel has to be an IResultReceiver.Stub whose send calls the receiver's onReceiveResult. It should post to the receiver's handler when there is one and call directly when there is not, so an async receiver still gets results on its own thread. writeToParcel and any leftover uses of the old interface still need a look. A test should round-trip a receiver through a Parcel, call send on the copy, and check that the original's onReceiveResult gets the same code and Bundle, on the handler's thread when one is set.